The NBU limit details screen still calls the old view helpers for loading the background image, guarding the back button against repeated taps, and building fragment arguments. The shared helper API has moved to a new set of names that other fragments already use. This screen should move onto them so it keeps compiling and behaves like its neighbours.

Right now NbuLimitDetailsFragment loads a non-blank design background through loadBackground, wires ivBack through setOnSingleClickListener, and builds its arguments in newInstance through withArguments. When the background string is blank or null, it falls back to a bundled drawable. The shared helpers are being renamed across the project. Other fragments are already moving to loadBackgroundImage and clickSafe, so this file has to follow or it stops building. The remedy is to switch the three call sites and nothing more. The blank-background fallback, the back-stack check that closes the activity when nothing is stacked, and the two parcelable keys stay as they are.

For arguments I use setArgs with the bundle block passed as a lambda argument. I still need to confirm that its signature takes that lambda the same way withArguments did. A test should check two things: that newInstance puts both EXTRA_INFO_DATA and EXTRA_SCREEN_DESIGN into the arguments, and that a fast double tap on ivBack triggers only one back action.